The 45-second interstitial timer in MainActivity keeps running after the activity is destroyed. The result is that a screen that is gone still loads and shows ads. A second problem: when a newer interstitial request replaces the field before an older ad finishes loading, the wrong ad gets shown. Timed interstitials should stop once the activity is destroyed, and each loaded ad should show itself.

In onCreate I start a Thread held only in a local `t`. The comment says its loop ends only when the thread is interrupted, and nothing ever interrupts it, so it outlives the activity. I'll promote `t` to a field and override onDestroy to call `t.interrupt()` before `super.onDestroy()`. Since the catch sits outside the loop, an interrupt during the sleep should end the run cleanly. A boolean flag checked in the loop would also work, but it wouldn't wake a thread already sleeping for up to 45 seconds, so interrupt is the better fit. I should still check what the loop does if the interrupt lands outside the sleep.

The second problem is in setAdMobInterstitialAds. Its onAdLoaded calls `MainActivity.this.interstitial.show()`, which reads the field at load time and not the instance the listener belongs to. I'll capture the new InterstitialAd in a final local `ad` and show that.

The test should pin down two things. A live activity still shows an interstitial no sooner than 45 seconds. An activity that was set up and then destroyed never gets an interstitial, so its field stays null.